Our code builds parameterized types for Moshi adapters through a project helper, TypeUtil, that exposes two entry points, newParameterizedType and parameterizedType. Callers use both inconsistently. I want every call site to use Moshi's own type construction directly, so this extra indirection disappears and the helper can eventually be dropped.

Right now DeviceProductDao_Impl serializes equipmentImgUrls by getting a JsonAdapter<List<*>> from JsonHolder.moshi. The type it passes in is built with TypeUtil.newParameterizedType(List::class.java, String::class.java). Elsewhere in the codebase the same job goes through TypeUtil.parameterizedType. So there are two names for one idea, sitting in a wrapper Moshi already covers with Types.newParameterizedType. I'll switch this call to Types.newParameterizedType with the same raw type and argument. I'll swap the unnamed.TypeUtil import for com.squareup.moshi.Types. The try/catch around toJson stays as it is.

The same swap has to happen at every other call site. That includes the React modules, the other DAO, the home friend list adapter, and JsonHolder itself, which uses the spread form *types. After that I still need to search for leftover TypeUtil references before removing the helper. Probably TypeUtil just delegated to Moshi, so behaviour shouldn't change, but I should confirm it didn't build a different Type. A test should check that a List<String> round-trips to the same JSON as before, and that a serialization failure still hits the existing catch.